When the app's saved token goes missing, the system account manager asks our authenticator to log in again for the account the app itself created. That request does not come back with a usable token and matching account details. The authenticator should treat the app's own account as its own and return a fresh token with that account's name and type. Otherwise the silent re-login does not happen.

Right now the Authenticator constructor sets mAccountType to the fixed string "com.garlanix.VoiceAssistant". The accounts created through the login screen probably carry a different type, most likely the package name. When getAuthToken runs for one of those accounts, the authenticator's idea of its own type does not match the account it is handed, so re-login fails. I'm taking the type from context.getPackageName() so it follows whatever the app is actually built as, including any variant with a changed application id. That is better than swapping in another literal, which would drift again. I still need to check that the authenticator metadata and wherever the login screen adds the account use that same package-derived type. I also want to check whether anything else compares against the old literal, because a mismatch there would bring the bug back.

The test should go through the real path. It logs in with AccountTestSupport.logInThroughLoginScreen and takes the resulting account from AccountManager. It then builds AuthenticationService with ACTION_AUTHENTICATOR_INTENT and calls mAuthenticator.getAuthToken with a null response, the "music" token type and null options. It should check three things: that a KEY_AUTHTOKEN comes back, and that KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE echo the account's own name and type. That confirms the type is consistent from start to finish.